The triple-lens stitch model, like the other stitch and plane render models, refers to the 3D rendering library through short, meaningless names for its matrix, object, material and shader types, and calls methods like g(true) or i() whose purpose you can only guess. That makes the code hard to read, review and keep consistent with the library and with the sibling models. I want the model to use the library's real, fully qualified type names and descriptive method names, with no change to how the planes, materials or shader uniforms behave.

Right now TripleStitchModel overrides setPostRotation and setPreRotation with a parameter typed as w.i.p.a_2. Each override walks the planes array, typed as w.i.c_2[], casts each plane to DualLensStitchPlane to push the rotation, and calls plane.g(true). createMaterials allocates opaqueMaterials and videoMaterials as w.i.o.a_2[3]. It builds a rotation matrix with a -90 turn, a vertex shader of type w.i.o.f.e_2, and two anonymous fragment shaders of type w.i.o.f.c_2, one on the image source and one on its external-OES conversion. Both override i() to set uWidth, uHeight, uBlendAngle, uRotMat and the pre and post rotations on each pass. Then it wraps each pair in a material and calls a(0.0f) on it. None of these names says what it is, and that is the whole problem.

The change is a rename only. w.i.p.a_2 becomes org.rajawali3d.math.Matrix4 and w.i.c_2 becomes org.rajawali3d.Object3D. w.i.o.a_2 becomes org.rajawali3d.materials.Material. The shader types become VertexShader and FragmentShader under org.rajawali3d.materials.shaders, and w.i.v.j_2 becomes org.rajawali3d.util.RawShaderLoader. For methods, g(true) on a plane becomes setDoubleSided(true), and a(0.0f) on a material becomes setColorInfluence(0.0f). The per-pass hook i() becomes getProgramHandle(), and rotMat.c() becomes rotMat.getFloatValues(). The behaviour has to stay the same. The plane loops, the null checks, the cast, the three-material loop and the blend angle read once from lens 0 all keep their current structure.

I'm using fully qualified names in place rather than adding imports. PlanarStitchModel, MultiPlaneRenderModel and StitchPlaneRenderModel are getting the same treatment in the same form. Keeping every file alike makes the whole rename easier to check side by side, and shortening to imports can come later as a separate tidy-up.

Several calls keep their short names: rotMat.a(Vector3.f, -90.0d), preRotation.c(), postRotation.c(), RawShaderLoader.a(...), the uniform setters c, e and b inside the shaders, and fShader.a(false). The Vector3 constants f, g and e also stay as they are, and what they mean is unclear here. I still need to look at each of these and confirm they resolve against the renamed types. In particular, rotMat now reads through getFloatValues() while preRotation and postRotation still read through c(). Both are Matrix4, so I need to check that they compile and give the same float array as before.

The risky spot is the overridden hook in both anonymous fragment shaders. If getProgramHandle() doesn't match the base FragmentShader's method exactly, the @Override annotation turns that into a compile error rather than letting the override quietly stop being called. Without the @Override annotation, the uniforms would then never be set. The same goes for setPreRotation and setPostRotation: their signatures must match the base model's renamed Matrix4 parameter. The DualLensStitchPlane methods setRotationFront and setRotationBack must accept the new Matrix4 type. The superclass fields planes, opaqueMaterials and videoMaterials must now be typed as Object3D[] and Material[], or the array assignments won't compile. These sit in other files that are part of the same rename.

For testing, a compile check across all the models is the first gate. Beyond that, I want a rendering check on a triple-lens source, both image and video, that confirms three materials are still created and the planes still render double-sided. It should also confirm the uniforms still update when setPreRotation or setPostRotation is called after initialisation, which proves the renamed hook still runs on every pass.